The bridge command class names its constructor parameter `holder`, which hides that it is the `WebBridge`. The print branch also passes the job name through a chain of throwaway locals before use. The names should say what the values are, and the print path should be simpler to read. Behaviour stays the same: same job name, same "Document" fallback, same print call.

In `BridgeCommand`, the constructor property is `holder: WebBridge`, and `invoke` reads `holder.activity`. The name tells a reader nothing, so I rename it to `bridge`. It is a public `val`, so anything outside that reads `.holder` would break. I need to search the project for such uses before renaming. The `UiActionTask` cleanup names the same kind of parameter `host`, and I leave that alone. Only the misleading names there get replaced.

In the print branch, the title goes into `rawTitle`, a blank title is swapped for "Document", the result is copied into `jobName`, and the web view is pulled into `wv`. I collapse this into one mutable `jobName` and call `activity.webView.createPrintDocumentAdapter` inline. A missing title still becomes an empty string and then "Document", because `isBlank` covers that case. The same name still goes to both `print` and the adapter. Nothing here should change behaviour. A test should pin down that a null or blank title gives a job named "Document", and that a real title passes through unchanged.